Every request class that parses a server reply has its own copy of the handling for replies it can't parse: log the JsonException, then report a failure with the generic bad-data string. The copies can drift apart. Each parsing failure should be reported the same way, from one place.

Today DoctorDetailRequest, like many sibling tasks, catches JsonException and does two things inline. It calls LogUtils.e(e), then calls sendFailure with sysTime, getResString(R.string.http_error_data) and ERROR_CODE. Because of this, every such file imports R and LogUtils only for that catch block. I considered making a shared parse wrapper, but the parsing bodies differ too much. A protected helper on HttpTask that takes sysTime and the exception is the smallest step. It keeps each catch block short and the same in every file.

The helper has to keep the exact behaviour: first log, then send a failure with the same string resource and ERROR_CODE. With that in place, this file no longer needs the R and LogUtils imports, so they go. Before I remove them I need to check that nothing else in the file uses them. The other parsing tasks change the same way. A test should check that malformed JSON still reaches the callback as a failure carrying http_error_data and ERROR_CODE.